WaveformLoader still imports the coroutine types from the kotlin and kotlinx packages, and its factory method takes the scope first. The rest of the project uses a different set of these classes, so the loader does not match them. It needs to build and run against the same classes as the other app.create coroutine bodies.

Today WaveformLoader extends SuspendLambda and implements Function2 from the kotlin packages. It already takes Unit from M6 and uses w8.D_2, though, so it mixes two sets of classes. Its override is create(Object, Continuation). It copies file and bucketCount into a new instance and stores the scope argument. The base class it should extend, probably S6.SuspendLambda, likely does not declare that method, so the @Override probably fails. I will point the imports at Q6.Continuation, R6.CoroutineSingletons, S6.SuspendLambda, b7.Function2 and w8.CoroutineScope.

For the factory I could keep the name create with the arguments swapped, as the app.sync and app.ui classes do. But FullSongRenderer, ClearStateAction and LoadBitmapFromUri in this package all override u(Continuation, Object), so I will match them. The body stays the same, including setting scope. The invoke method probably still calls create and needs a look. A test should check that u returns a fresh loader carrying the same file, bucketCount and scope, and that invoke still runs the work.